The generated helper classes for our activities, views and factories are full of noise. They use redundant casts of `this` to interfaces the class already implements, and they wrap string literals in extra parentheses. The `DealerLocatorFactory` code also casts `null` for no reason and names a saved notifier `parentContext`. This makes the classes harder to read and review. They should read like hand-written code, with no change in behaviour.

`MainActivity_` currently casts itself to `OnViewChangedListener` when it registers with `OnViewChangedNotifier` in `initialize`. It also casts itself to `HasViews` before each `viewInjector.notifyViewChanged` call in the three `setContentView` overrides. The class evidently implements both interfaces already, since the casts compile and are used as-is, so they add nothing. The `"resolvingGoogleApiErrors"` key is wrapped in extra parentheses in both `restoreState` and `onSaveInstanceState`. That is harmless but reads oddly. I'll drop the casts and parentheses and keep the key text exactly the same. The comment there notes that the two uses must match, or the flag is lost on recreation.

The same pattern repeats across the other generated-style classes. These include `AdventCalendarActivity_`, `ImageSliderItemView`, `DrawerItem` and `SmallDrawerItem`, so I'll clean them the same way. In `DealerLocatorFactory.getInstance` I'll pass a plain `null` to `replaceNotifier`. That should still resolve, probably because only one overload takes a single reference; that needs a quick check. I'll also rename `parentContext` to `previousNotifier` to match how `ImageSliderItemView` names the same swap-and-restore idea. Any overload ambiguity is the main risk. Removing a cast could pick a different method if `registerOnViewChangedListener`, `notifyViewChanged` or `replaceNotifier` are overloaded, so I'll confirm the signatures.

No behaviour should change. A compile is the main check. A useful test is to recreate `MainActivity_` with `resolvingError` set and confirm the flag survives. Another is to confirm that views are still injected after each `setContentView` variant.